When a recruiter edits one of their own posted jobs, the second publishing step can show the wrong gender requirement. The stored value is treated as a position in the options list, and that list is not in id order. The whole "manage own job" path from the station tab also has no test: opening the job preview with its counters, pausing, reopening and stopping recruitment, and editing and re-saving the job. I want the edit form to show the job's real requirement, and I want a regression test for that flow so it stays correct.

In `PubJobS2View`, the gender text is filled by taking `jobCacheUtils.getGenderRequire()` and using it directly as an index into `JobPushConfigs.JOB_JS_LIST`. The entries in that list are ordered by id "2", "0", "1", so the index and the id do not line up. A job saved with gender requirement 0 shows the entry whose id is "2", and the other values are shifted the same way. New jobs probably never reach this line with cached data. Editing an existing job does reach it, which is why this surfaced on the edit path.

I see two ways to fix it. One is to reorder `JOB_JS_LIST`. The other is to look the entry up by id. Reordering would quietly change whatever else depends on positions in that list, such as the picker rows. So I loop over the list and set the text from the `WelfLevelModel` whose `getId()` equals the stored value turned into a string. This also drops the odd `new Integer(...).intValue()` wrapping. If the stored value matches no id, the text is simply left as it was instead of throwing an index error. That is a quieter failure, but it's acceptable for a display field.

On the test side, `postJobFromStationTab` already repeats the launch sequence: set the "agree" flag, launch, wait for the splash to start the next activity, follow it. It then clicks `cl_b2` and digs the "studyFrag" fragment's view out of the fragment manager. The new test needs all of that too, so I move it into `StationSupport`. `main()` handles the launch through the splash. `tab(main, n)` maps bottom tabs 1 to 4 to their button ids and fragment tags, clicks the tab, waits, and returns the page's root view. Both tests then get the station tab by calling `tab(main, 2)`.

The new `manageOwnJob` test has to pin down the whole flow. First, the station tab lists 初中数学家教. I add a small `clickText` helper that walks the view tree to the visible TextView reading 管理职位, so I don't depend on adapter internals. Tapping it should open `JobPreFrag` with the title, "80元", "/时", and counters 1, 1 and 0. Next come the state transitions. Pause should flip the centre button to 开启招聘 and set `recruitState` to 2 on row j1. Reopen should flip it back to 暂停招聘 with state 1. Stop should hide the right button and set state 3. Each step is confirmed through `dialog_tv_ok`.

Editing is where the gender fix gets exercised. `PublishJobFrag` should come up prefilled with the title and "长期兼职：周末节假日". After a new cover is picked and the form moves on, the next step should show "不限" and the fixed salary "80". The test then chooses the second row of `rv_js`, fills in the phone and SMS code, and posts. After `JobSuccessFrag` appears, the server row j1 should have `settlementTypeId` "2" and a `coverUrl` under the server's base URL. The jobs table size should be exactly four, which probably confirms the save updated j1 in place instead of inserting a new job.

Finally, the test goes back to the main screen and checks that the stopped job has dropped out of the station tab's recruiting list. That makes sure the stop action reaches the list the recruiter actually sees, not just the server row. The test needs `android.view.View` imported, plus a small `text` helper that reads a TextView by id.